Tag chips in the search result's wrapping container stay wrapped onto a second row after the container is measured once at a narrow width and then again at its normal width. Chips that fit side by side should return to a single row whenever the width grows.

WrapLayout is a RelativeLayout. On each measure pass it walks its children, measures each one unconstrained, and adds its width to usedWidth to decide whether it still fits on the current row. It then places each child with relative rules on that child's LayoutParams. These are probably ALIGN_TOP and RIGHT_OF for a child that continues a row, and BELOW and ALIGN_LEFT for a child that starts a new one. The params object persists between passes, and nothing clears the earlier rules. So a chip that wrapped during a narrow pass keeps BELOW and ALIGN_LEFT even after a wider pass gives it ALIGN_TOP and RIGHT_OF. RelativeLayout honours the leftover rules, and the chip stays on the lower row.

The fix is to call removeRule for all four rules right after fetching each child's params, before any placement decision. Every pass then starts from a clean slate. Rebuilding fresh LayoutParams would also work, but it would lose margins and other settings the params already carry. The test should measure the container at 60px, then at its real width, lay it out, and assert that the first two chips share a top and that the second starts at or after the first one's right edge.